The usage-record upload in UseRecordUtil moves its result back to the main thread on its own, using the Android scheduler directly. It should follow the project's shared scheduling convention, so threading is handled the same way as other network calls and is easy to change later.

Right now the record request builds its parameters, including networkStatus and the expand map as JSON, calls asResponse2(Any::class.java), and then calls observeOn(AndroidSchedulers.mainThread()) before subscribing. So the completion callback runs on the main thread, but the utility hard-wires the Android scheduler instead of going through the shared helpers in mkbase. I want to swap this for compose(RxSchedulers.mainThread()) and drop the AndroidSchedulers import.

The mkbase RxSchedulers transformer probably also sets a subscribeOn for background work, not just the main-thread observeOn. I need to check what it actually does, because it could change which thread issues the request. It also has to return a transformer that matches the stream type from asResponse2. Both callbacks stay as they are. A test should confirm that invokeCompletion still runs on the main thread and that errors are still swallowed silently.